The locking service is out of step with the rest of the app. It calls settings accessors that no longer match the shared settings class that the launcher, time-out dialog and time-out screen now use. So the time-out end, the pending launch, the auto-reload state and the "service enabled" check are not the values those screens write. It also shows toasts and builds its foreground notification through helpers with unclear names. The service should read and write the same settings as the other screens and use the standard toast and notification APIs, so locking, time-outs and app reload work together again.

Right now the service polls every 333 ms from a Handler. On each tick it closes system dialogs unless they are allowed and confirmed, updates the timeout overlay, applies a pending launch, and blocks packages that are not allowed. All of that goes through App.settings, but under accessor names like getTimeoutEnd, isTimedOut, isTimeLimitSuspended, getPendingLaunchPackage, getReloadApp and isServiceEnabled. The other screens have already moved to a different vocabulary. TimeOutDialog and TimeOutActivity write through setChoreModeStart, setChoreModeOn and setTimeOutPaused. LauncherActivity resets setServiceTimestamp and setTimeOutScreenTimeOff on unlock. AppReloadActivity hands off through setLoadingPackageName when isDeviceLocked is true. If the service keeps its old names, it either fails to build against the settings class or reads fields nobody else writes. Either way the time-out and reload flows break.

My plan is to map each call in the service onto the accessor the other screens already use for the same value. I don't want to add aliases to the settings class. timeoutEnd comes from getChoreModeStart, both in onStartCommand and on RefreshEvent. The timed-out flag becomes isChoreModeOn, suspension becomes isTimeOutPaused, and the enabled/overlay checks become isChoreModeEnabled and isChoreModeOverlayCounter. The pending launch becomes get/setLoadingPackageName and the crash record becomes get/setErrorPackageName. Auto reload becomes isAutoReload, getRelaunchPackageName and clearRelaunchState. The stop check becomes isDeviceLocked. Aliases would leave two names per value and make the next mismatch easier, so I'm not adding them.

Some of these mappings need care. The old reset step, resetReloadFor(getReloadApp()), becomes setLastPackageName(getRelaunchPackageName()). It is probably the same effect, but I need to confirm in the settings class that it clears the reload counter as before. The inactive-time accounting in updateTimeoutCounter now keeps its last-tick stamp in getServiceTimestamp and its offline total in getTimeOutScreenTimeOff. Those are the same two values LauncherActivity zeroes on unlock, which is the pairing I want. A gap over 5000 ms still counts as inactive, and the new end is still stored before the timed-out check.

There is one oddity I'll flag but not settle here. TimeOutActivity and LauncherActivity store end times into the chore-mode start value, while TimeOutDialog stores the current time into it and posts a RefreshEvent. The service treats that value as an end, so after the dialog fires, timeoutEnd can already be in the past. That still needs a look on the dialog side.

For the odd helpers: the meaning of c_2.a and of aa.b_2 with its single-letter setters is unclear from the names. Every toast call becomes Toast.makeText with the same context, text and duration. The notification builder becomes NotificationCompat.Builder on the "kids_zone_locking_service" channel, with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent in the existing order, finished with build(). The two title-string calls map to ticker and title in the order they already appear. The import list changes to match.

The edge cases stay as they are. A null intent from a START_STICKY restart takes the profile from getLastProfileKey. A pending package of four characters or fewer counts as none. showToast still suppresses repeats of the last message. A test should check that a RefreshEvent picks up the stored chore-mode value. It should check that a pending name from AppReloadActivity launches once and is cleared, and that the service stops itself when isDeviceLocked is false. It should also check that the notification carries the expected title, text, icon and content intent.